After the move to the renamed helper types (the iterator wrapper, the filter iterator and the list-backed source), this class no longer builds. Parsing body-location ids, copying the progress note's draft state, and collecting "other" prompts from the response map all have to compile again and keep working as before. The draft state should come out true only when the stored value is present and non-zero. The "other" prompts should still appear in the map's entry-set order, with no duplicates when the method runs again.

Three spots in this class no longer fit the helper types. When parsing body locations, I wrap the split id strings in IteratorWrapper.of and read its source field. ApplyToAllFragment and ApplyToAllResultCallback read the wrapped iterator through the iterator field, so I switch to that. The mapping stays as it is: each piece goes through Integer.valueOf, so "3,7" gives [3, 7] and a piece like " 7" still throws NumberFormatException.

For the progress note, I pass getSystolicValue straight into setDraft. That value is probably a boxed number, while setDraft probably wants a boolean, so the types don't match. I could unbox it and compare, but a missing value would then throw on null. Instead I treat null or zero as not a draft and any other value as a draft. A test should cover all three cases: null, 0 and a non-zero value. It should also check that the flags for the 24-hour and shift reports still copy across unchanged.

For the custom prompts, ListSource is built straight from values.entrySet(). ListSource probably needs a List, not a Set, so I copy the entries into an ArrayList first. Copying keeps the entry-set order and leaves the map untouched. A test should check that only entries matched by OtherCategoryFilter become prompts, in that order, and that calling the method twice does not pile up duplicates. Other callers of the old field and type names probably need the same review.